This phone-contact presenter still calls the old global helpers for the user profile, analytics state, navigation, error messages and session lookups. It also uses process and listener method names that the phone and OTP processes no longer expose. Neighbouring presenters have already moved to the collaborators held on the base presenter, so this one is out of step and breaks the build. It should use the same collaborators and the current process API. The screen's flows must stay the same: add, modify, delete, verify and refresh of the primary and alternate numbers.

Right now the presenter reads the cached profile through `FragmentRegistry.getUserProfile()`. It tracks and clears states through `Analytics` and `AnalyticsState`, opens screens with `ActivityNavigator`, and swaps fragments with `FragmentNavigator`. Errors go through `Messages.showError`. Before showing the transfer dialog it checks `AnalyticsTracker.getSession()`. Other presenters, such as the welcome-name and travel-notice ones, already go through members on `BasePresenter`. The profile and process lookups go through `appComponent`. Fragment navigation and `goBack` go through `crashReporter`, and `trackState`, `clearAction` and `reset` go through `httpConfig`. I'll follow that pattern here: `analytics` for starting activities, `preferences` for the error toast, and `responseHandler` for the OTP check. Some of these member names read oddly for what they do, but they are the ones the neighbouring code uses. Staying consistent matters more than guessing at better names.

The process API also moved. The processes now give their lookup key through `getTag()` instead of `getProcessId()`. The alerts flag is read with `getAlertsEnabled()`, the country code is set with `setCountryCode2`, and the existing-phone OTP is `sendOtpRequest(line)`. The new-number OTP becomes `sendSecurityMaskRequest(PHONE_NUMBER, phone, countryCode)`. On the presenter itself, the challenge callback becomes `onComplete2()` to match the listener interface. `OTPLookupProcess` is started with `onResume2()` instead of `initialize()`, the name the travel-notice form process now uses in place of `attach()`. These are name changes at the call sites. The intent extras keep the same keys, the request codes stay 733, 736, 737 and 234, and the state strings stay the same.

Two spots need more than a rename. First, the OTP request after adding a phone now passes the process's country code as well as the mask. If that code can be null at that point, the request sees the null. I want to check that the add flow always sets it. Second, the transfer-dialog gate in `onPhoneSucceeded`, `onPhoneReset` and `onPhoneRefreshed` now asks `responseHandler.getOtpMobileOnly()` whether it is non-null and active. It no longer asks the analytics session. The old comment about an analytics session should be reworded so it doesn't mislead.

I'm keeping the null handling exactly as it is. The callbacks guard each link of the profile → contacts list → phone chain. The load methods still dereference `getUserProfile()` directly, and `onPhoneDeleted` still reads `getAlternatePhone()` without a profile null check. The `&&`/`||` precedence in the alerts-disabled branch of `onPhoneRefreshed` is untouched too. Changing any of that is separate work, and mixing it in would make this refactor harder to review.

Other files have to agree with this one. The base presenter must hold these members. `ProfilePhoneProcess` must expose the renamed methods. The challenge listener interface must declare `onComplete2`. The target activities must look processes up by the tag they receive; the security-code activity already finds its process that way through `findProcess`. The remaining callers of the old statics probably still need a sweep.

Tests should pin the observable behaviour. After `onPhoneAdded`, the verification-code state is tracked and the OTP screen gets the tag and the masked number. Each verification type starts the right activity with the right request code and tag extra. The customer-service branch tracks the US or international state depending on the country code. `onPhoneModified` and `onPhoneDeleted` clear the listed states and reset. Deleting the primary number while an alternate is present shows the error and sends nothing. `showTransferDialog` runs only when the OTP-mobile-only object is present and active.